Using "select all" or "deselect all" in the level selection grid fails when the value-hierarchy row holds an object that is not a level. Bulk selection should work across every enabled row, the value-hierarchy row included, keeping the checkbox and the underlying object in step.

Today setAllSelectLevels walks every row of m_tableModel and casts the COL_LEVEL_OBJECT cell to ULevelDO. The method's own comment admits this cast fails on the value-hierarchy row when its object is not a ULevelDO, so select/deselect all throws a cast exception as soon as that row is reached. I want to widen the cast to UModelDO, which probably is the common supertype of ULevelDO and whatever the value-hierarchy row carries. I'd rather do that than skip the value-hierarchy row or special-case it with an instanceof check. Skipping it would leave that row out of bulk selection. The later code in the loop probably only needs the enabled flag and the selected-state setter, and I still need to confirm both exist on UModelDO.

The comment needs rewording to say the value-hierarchy row is now handled. A test should build a grid with a value-hierarchy row whose object is not a ULevelDO and run select-all and deselect-all. It should check that no exception is thrown, that enabled rows change both checkbox and object, and that disabled rows stay as they were.